Several local variables and fields carry a stray "2" suffix even though there is no first version beside them. Examples are request2 for the avatar image request and receiver2 in the recent-contact fragment. These names make readers hunt for a sibling that does not exist. They should get plain, descriptive names, and behaviour must stay exactly the same.

In the application notification row, the avatar binding builds an ImageRequest2 held in a local named request2. It sets the url, forceReload, the placeholder and equal width and height from im_size_avatar. It compares the URL against the avatar's tag, which is null-aware on both sides, so an unchanged URL does not reload. When the URL changes, it updates the tag and either clears the drawable or calls ImageConfig.getLoader().load. The suffix suggests there is an older request1 path, but nothing here uses one. It is only noise. I'll rename the local to request. The type name ImageRequest2 stays as it is, because it is the loader's class and belongs to callers elsewhere.

This is purely a rename. The tag comparison, the null handling and the loader call all stay the same. The same cleanup goes into the other places with the leftover suffix: the avatar code in BaseMessageRow, version2 in ConnectionManager.loadServerInfo, which becomes serverInfo, and receiver2 in RecentContactFragment. For the fragment I need to update both the registration and onDestroy, so the unregister still matches. Compiling is the main check. Existing avatar-binding tests should still show that rebinding with the same URL skips the load.